The loading indicator's track drawing keeps its rounded caps inside the track by clamping endpoints with a project-specific helper in BitmapSizeUtils. That helper concerns bitmap sizing, not drawing. The clamping should use standard Kotlin range coercion, so this code no longer depends on an unrelated bitmap utility.

Today LoadingIndicator builds a FloatInterval from halfStroke to width minus halfStroke. It clamps startX and endX into that interval through BitmapSizeUtils.clampTo, then unboxes each result via Number.floatValue. The behaviour is right: it keeps the caps inside the bounds. The problem is where the clamp comes from. BitmapSizeUtils is about bitmaps, and ScrollDefaults leans on the same class for an integer clamp. I want both call sites on the standard library's RangesKt.coerceIn instead. I considered writing a local min/max, but coerceIn already takes the range form this code builds, so the FloatInterval and the unboxing stay as they are.

I need to check that coerceIn accepts FloatInterval as a closed range. I also need to confirm it returns the same value at the edges. One edge case matters: when width is smaller than stroke, the lower bound exceeds the upper. coerceIn probably throws on an empty range, so I should check whether clampTo behaved differently there. A test should pin the endpoints inside and outside the bounds, including that narrow-width case.